The sheet-content lambdas implement an unclear local three-argument interface, ll.f_2, through a method named e. This keeps them from being passed as standard Kotlin function values where the sheet APIs expect those. BottomSheetHost should be usable as an ordinary three-argument Kotlin function.

BottomSheetHost extends Lambda but implements ll.f_2, whose single method e takes the sheet scope, the composer and the changed value. It casts them to x_2, o_2 and a Number before forwarding. Code that holds its content slots as standard Kotlin function types would have to cast to ll.f_2 to invoke it. Neighbouring classes such as AppBottomSheetLambda and the content-package BottomSheetHost are moving to Function0/Function2/Function3 at the same time. Keeping this one on ll.f_2 would leave a mismatch wherever it is passed as the content argument.

I'll switch the interface to kotlin.jvm.functions.Function3, rename e to invoke with the same three-argument signature, and drop the ll.f_2 import. The body and its casts stay as they are. Any remaining direct calls to .e(...) on this class, or other code still typed as ll.f_2, probably needs a look. A test should pin down that invoking it through Function3 reaches the same forwarding path and returns the same result as before.